After a centred banner is shown and removed, creating a new banner, for example at the bottom, does not rebuild the layout correctly. Replacing a banner should always leave the web view and the new banner side by side in a fresh layout.

In BannerAd, the banner-placement code sets parentView to the web view's current parent at the start of placement. It then reads that parent again into a local, wraps the web view in a new LinearLayout and attaches the banner. On a first placement this works. After a remove, though, parentView holds whatever the web view sat in at that earlier moment. That early value probably overrides the one the removal logic relies on, so a second create restores into, or nests under, the wrong container. I still need to check where else parentView is assigned and read.

The simplest fix is to drop that early assignment and let parentView come only from the point where the wrapper is built. I prefer this to clearing or resetting the field on removal. The existing centred-banner test then grows into a replace scenario: create a centred banner, call removeBannerView, create a bottom banner, and assert the view tree contains a LinearLayout holding the web view and a gone IronSourceBannerLayout as direct siblings.